The observer that reacts to news content updates is hard to read. Its callback parameter is called `model` even though it carries either a list of comments or a loading flag, and the parameter name probably differs from the one declared on the `Observer` interface. The list of comments is held in a variable called `correct`, the boolean in `model2`, and the swipe-refresh layout in `holder`. None of these names says what the value is. Please rename them so the code says what it handles. Behaviour must stay exactly the same, since this is only about readability and consistency.

`NewsContentObserver` has one `onChanged` callback that branches on `kind`. For kinds 0 and 2 it casts the incoming value to `List<*>` and copies each element into an `ArrayList<News>`. If that list is non-empty, it hides `mScrollView`, builds a new `CategoryAdapter`, stores it on the fragment, sets it on `commentsRecyclerView` and notifies it. For kind 1 and every other kind, it casts the value to `Boolean`. When the flag is true, it posts a `RefreshRunnable` to the swipe-refresh layout. When it is false, it stops refreshing if the layout is refreshing. The `else` branch also calls `loadNewsIfOnline`.

The logic is fine, but the names get in the way. The parameter is `model`, which fits neither a list of comments nor a loading flag. The copied list is `correct`, which sounds like a judgement rather than what the list holds, even though the comment beside it says every element is a comment. The cast boolean is `model2`, and the swipe-refresh layout is `holder`, which a reader in an adapter-heavy codebase will probably take for a view holder. The overridden parameter name also probably differs from the one `Observer.onChanged` declares, and Kotlin usually warns about that because named arguments stop matching.

So I will rename throughout. The parameter becomes `value`, to match the interface, and I will update the class KDoc, which talks about a "null or mismatched model", to say "value". The list becomes `comments`, which agrees with the existing comment and with `commentsRecyclerView` and `commentsAdapter`. The boolean becomes `loading`, since true means show the refresh indicator. The layout becomes `refreshLayout`. I considered also pulling the duplicated list handling for kinds 0 and 2, and the near-duplicate boolean handling, into shared helpers. That would change the shape of the code, though, and would raise questions about the small differences between branches, such as the `RefreshRunnable` argument and the extra `loadNewsIfOnline` call. I want this to be a rename only, so a reviewer can confirm nothing moved.

Edge cases are about keeping behaviour identical rather than about new paths. The casts stay as they are, so a null or mismatched value still throws where it did before, as the KDoc says. The `!!` on each element and the stray `obj::class.java` expression stay as they are. The `size > 0` check stays, and so does replacing the adapter on every emission. Each rename has to be applied consistently within its branch. Kinds 0 and 2 each declare their own `comments`, and kind 1 and `else` each declare their own `loading` and `refreshLayout`, so no branch sees another's variable.

Nothing outside this class should need to change. These are local names plus a parameter name, and callers reach `onChanged` through the `Observer` interface. I still want to search the project for any named-argument call to `onChanged(model = ...)` on this class, which is unlikely but would break. I also want to check whether any documentation refers to these names.

Tests should pin down that behaviour is unchanged. For kind 0 or 2 with a non-empty list, the scroll view is hidden and a new adapter holding those items is set on the recycler view. For kind 1 with true, a refresh runnable is posted, and with false while refreshing, refreshing is turned off. For any other kind with false, `loadNewsIfOnline` is also called. Where these tests already exist, they should pass untouched.